The button-style text field composable in ComposableContent2 no longer lines up with the helpers it relies on. Its border type, its color wrapper, its minimum-size modifier helper and the text field call it delegates to all refer to names that the rest of the project probably no longer offers in that form, so the class no longer builds against the current APIs. I want it to build again and to look and behave as it does now: the same 280 by 56 minimum size, the same color from the style, and the same arguments passed through to the field.

Today the constructor takes a BorderSpec for the border and keeps it in a field of that type. In the composition branch it chains ModifierCompanion.INSTANCE onto the incoming modifier. It then applies SizeModifiers2.minSize with 280 and 56 and stores the result as a Modifier3. It wraps style.i in a ColorValue and builds the inner content lambda with ComposeLambdaFactory.create. Finally it passes all of this to TextFieldComposables.TextField along with the trailing flags 0, 196608 and 4096. The surrounding code suggests these types and entry points were renamed or folded into others elsewhere. I take the border, color and text field names from what the callee expects now rather than from what this file assumes.

I am not adding adapters or keeping the old names as aliases, because that would leave two names for one concept. Instead I switch the field and constructor parameter to ud1 and wrap the color in na3. The size step moves to SizeModifiers2.bounds, which returns a Modifier2, so the local holding the sized modifier changes to that type. The call becomes kt.b with exactly the same argument order, the same null in the twelfth position and the same trailing integers. Keeping the order fixed matters because a shift in position would quietly send a value to the wrong parameter.

Every caller that builds ComposableContent2 probably passes a BorderSpec today and will need to pass the new border type, so I still need to check those call sites. I also need to confirm that kt.b takes a Modifier2 in the third slot and an na3 where the color goes. A test should check that the rendered field keeps the 280 by 56 minimum size, uses the style's color and border, and respects enabled, maxLines and textAlign.